When the ad settings file downloaded at startup is not valid JSON, for example when it is truncated or an error page comes back with status 200, the parse error escapes the HTTP response callback. Ad configuration should instead ignore a malformed settings body. It should log the problem and keep using whatever ad settings were already in place, and it must not forward anything to the communicator. A bad file on the server should never break the game.

Right now the Downloader's response handler calls new JsonReader().parse(response) and then reads networks, unityPrio and the three priority arrays with json.readValue, falling back to defaults for missing keys. Invalid JSON throws straight out of the listener. A key holding the wrong type probably throws from readValue too, after some fields may already be assigned. Because dataToSend is set last, update never forwards a half-parsed state. Still, the exception reaches Gdx.net's callback unhandled. I could pre-validate the body, but the parser already decides what is valid. So I'll wrap the parse and the field reads in a try that catches RuntimeException and logs through Gdx.app.log. That covers both bad syntax and type mismatches in one place. Catching anything narrower would likely miss one of them. dataToSend stays after the last read, so a failure anywhere leaves it unset and nothing is pushed.

The test in HomeTest mocks Gdx.net. The mock's sendHttpRequest immediately invokes the listener with a 200 response whose body is truncated JSON. The test then calls main.downloader.download(), runs a couple of frames, and verifies that the communicator never receives setUnityPrio. That pins down the behaviour that matters: a body that fails to parse causes no exception and no forwarding. The test also needs the extra Mockito and Net imports.